Several calls in the news SDK manager and nearby helpers use names that say nothing about what they do: the disposable container is cleared with `d()`, an error stream is made with `Flowable.h(...)`, and the exception factory is a bare `of(...)`. The collection helpers and the sunrise/sunset helper also have names that do not match how they are used elsewhere in the SDK. Reviewers cannot tell at a glance what happens on shutdown or when a channel is missing. Every call site should read clearly and use one naming scheme, with no change in behaviour.

Right now the manager's teardown calls `NewsDatabase.destroy()` and then `disposables.d()`. `getArticles` looks up `articleCaches` by channel id and, on a miss, returns `Flowable.h(NewsException.of(404))`. When `refreshChannel` gets `nightMode == 0`, it builds a `DayNightCalculator` for the fixed coordinates 22.372232, 113.569035, the current date and the raw time-zone offset. It maps `isDay()` to 1 and anything else to 2, and night mode is enabled only when the result is 2. The debug logs measure lists with `CollectionUtils.sizeOf`, and the two JSON string mappers turn entities into strings with `CollectionUtils.transformList`. None of this is wrong, but `d()` and `h()` are unclear names, and I have to guess what they mean every time I read this code.

The fix is to use the descriptive names. For the container, `d()` has to become `clear()`, not `dispose()`. The same container in `InsertAdsHelper` has a `release()` documented as cancelling pending loads, and it keeps adding new work afterwards. A disposed composite would instantly dispose anything added later, so `clear()` is the call that keeps today's behaviour. `Flowable.h` with an exception argument is the error factory, so it becomes `Flowable.error`. The exception factory becomes `ofCode`, which makes clear that the int is a status code. Throughout, the goal is renaming, not a change in meaning.

For the helpers I am picking one vocabulary. `mapList` replaces `transformList`, since `InsertAdsHelper` already calls `mapList`. `collectionSize` replaces `sizeOf`, `DaylightCalculator` replaces `DayNightCalculator`, and `isDaytime` replaces `isDay`. I could leave the old names as deprecated aliases, but that would keep two spellings alive. Other files use them too, so every call site has to move in the same step. That includes `LoginHelper`'s list conversions, the `throw NewsException.of(400)` in `NewsAllInfoFlowView`, and the `c(...)`/`d()` calls in `InsertAdsHelper`. Some callers are probably in files I have not opened yet, so the build has to be the final check.

The edge cases are about keeping semantics identical. The logging in `getLastChannels` may pass a null list (`channelCache.getValue()` can be null, since `ReactiveValue` starts with no value). So `collectionSize` must still return 0 for null if `sizeOf` did, which needs checking. `mapList` has to keep element order and handle nulls the way `transformList` did, because `LoginHelper` relies on a one-to-one, order-preserving mapping when it casts back to `NewsArticleEntity`. The renamed calculator must get the same constructor arguments in the same order, so the hard-coded coordinates and offset still produce the same day/night answer.

Nothing else in `refreshChannel` changes. The `NewsFeatures.setEnabled("NIGHT_MODE", enabled)` path and the 1/2 mapping stay as they are. `getArticles` still calls `startPreload()` and still uses `BackpressureStrategy.LATEST` on a hit. The only difference on a miss is the spelling of the error.

Tests should pin the behaviour that the renaming could quietly break. These are the cases to cover:
- `getArticles` on an unknown channel emits an error, not an empty stream, and the exception carries code 404.
- After teardown, the disposable container can still accept and run new subscriptions.
- `mapList` keeps size and order.
- `collectionSize(null)` gives the same result as before.
- `refreshChannel(0)` produces 1 by day and 2 by night for fixed dates at those coordinates.